Several shared singletons and helpers have moved to Kotlin-style members. The permission manager and socket manager now expose an instance property. The login and read-only checks on UserManager are now properties. The app singleton is reached through instance. The parse-to-double helper is an extension on strings. The Kotlin extension helpers in this file still use the old Java-style accessor calls and no longer compile against these APIs. Update the call sites so the module builds again, with no change in behaviour.

This file holds general-purpose extension functions. It still calls the old accessors. checkFanPermission goes through PermissionManager.getInstance(). The lazy font cache reads assets through FollowMeApp.getApp(). setProfitText calls parseToDouble as a top-level function on the output of DoubleUtil.format2. The two click helpers, setThrottledClickIfPresent and setOnClickWithIfLogin, call UserManager.isLoggedIn() as a method. Other code moving in step shows the same pattern. NewAppSocket.Manager is reached through instance, and UserManager.isReadonly is read as a property. So these APIs were probably turned into Kotlin properties and an extension, and this file has to follow.

The fix is a mechanical rename at each call site. I could add thin wrapper functions that keep the old names, but that would keep two ways of reaching the same singletons alive. So I update the callers instead. The font cache becomes FollowMeApp.instance.getApp().assets, because getApp() apparently now sits on the instance; I still need to confirm its exact shape. In setProfitText the sign check still runs on the value rounded to two decimals, so something like -0.004 still counts as zero and gets the shared zero/positive colour. Only the call form changes. The login gating in both click helpers keeps its place inside the throttle. The redirect paths are unchanged too.

Beyond that, I still need to search the rest of the project for remaining getInstance(), isLoggedIn() and bare parseToDouble( calls. A compile is the main check. A small test could also confirm that setProfitText still treats rounded-to-zero negatives as non-negative.